The shared startAs test helper launches MainActivity directly, unlike the other UI test helpers that are moving to the newer compose test rule. Sign-in tests started through it should get the same launch handling, so they stay reliable and consistent across feature tests.

Today startAs saves a session for the account, sets up the androidx-startup content provider, calls ActivityScenario.launch(MainActivity) directly, and then waits up to 20_000 ms for the stub server to see the account connected. The other test helpers are being switched to the v2 createEmptyComposeRule. They now launch through a shared `launching` wrapper, and the old loopersOnWorkers workaround is being dropped. Launch behaviour under the new rule probably needs handling that a bare launch skips, so this helper would drift from the rest.

I wrap the launch in `launching { }`, called here with the rule as implicit receiver because startAs extends ComposeTestRule. The session save, provider setup and connection wait stay as they are. I still need to check what `launching` does around the launch. A test should pin down that a user started this way connects within the timeout and sees the main screen, just as before.